After a wrong tap, the game keeps accepting touches during the short failure animation before the game-over screen. A quick second tap on a real tile can still score a point or advance the step. The game should ignore all input from the moment a wrong tap registers until the game is over.

Right now, when a touch lands on a wrong tile, GameScene plays sndincorrect, unschedules "updateGame" and starts growing the tile around its centre. Touch handling stays enabled, so a tap on a valid tile during that animation still goes through the normal hit path. It can bump m_lbtScore or m_iCurrentStep even though the game is already lost. The same pattern exists in two places, probably two game modes, and both need the same fix. I'll call setIsTouchEnabled(false) right next to the unschedule in each. That is simpler than adding a "failed" flag that every touch branch would have to check. I should still check whether touch gets re-enabled elsewhere, for example on scene restart.

The tests should cover this. In PlayTest, after missBeside I'll tap the real tile and assert that the score label still reads "0". In the stepped mode, I'll assert that m_iCurrentStep stays at 2 after the extra tap. In both cases the game-over transition must still happen on time. Separately, the screenshot capture in GameOverScene passes winSize.width as the height, and that should be winSize.height.